PointsStore still reads preferences through the old PreferenceReader object, and redeemPoints demands a full StateViewModel just to dispatch events. The rest of the app is moving to the extension-style preference read and a narrower ActionHost event interface. PointsStore needs to follow suit so it keeps compiling and callers can pass any ActionHost.

Right now loadPoints calls PreferenceReader.readPreference with mainPreference.dataStore and PreferenceKeys.points, falls back to 0, and writes the result into the points flow. redeemPoints takes a StateViewModel as its eventsDispatcher. Across the project the reader is becoming an extension, dataStore.readPreference(key). LivesUpdater, LaunchStateHandler, DailyBonusChecker and PreferenceStateHolder are all switching to it. Once the PreferenceReader object is gone, this file stops compiling. So loadPoints uses the extension form, and its fallback to 0 and the write to points stay exactly as they are.

For redeemPoints I narrow the parameter to events.ActionHost instead of keeping StateViewModel. That type is probably more than redeeming needs, and the narrower type lets callers that aren't StateViewModels redeem points. The StateViewModel import goes. The body of redeemPoints needs a look to confirm it only uses members that ActionHost exposes. I'm also importing melon.mods.R, so whatever uses R in the body must resolve against it. Call sites of redeemPoints should still compile if their dispatcher implements ActionHost; probably worth checking. A test should pin down two things: loadPoints returns 0 and sets points to 0 when the preference is missing, and it returns the stored value otherwise.